When an avatar's HEAD request fails, for example because the server can't be reached, the image view stays empty. It should show the placeholder and still try to load the image under the app's fallback signature key, the same as when no etag comes back.

ImageLoader.loadImage sends a HEAD request through OkGo before it loads an image. In onSuccess it takes the etag from the response body and uses it as the Glide signature. When the body is null, it falls back to the weekly signature key from the commonlib ImageLoader. Then it loads with the placeholder, CenterCrop and RoundedCorners. Only onSuccess is overridden, so a failed HEAD never reaches Glide, and the ImageView gets no placeholder and no image at all. The simplest fix is an onError override that calls onSuccess. Its etag-is-null branch already handles "no etag" the way I want, so I don't need to copy the Glide chain. I am assuming a failed response has a null body. That needs a check, because a non-null error body would be used as the signature. I'll also reword the comment to cover the failure case.

The test should build a Robolectric Activity and an ImageView. It calls loadImage with a URL on a port where nothing listens, then waits until the view's drawable is no longer null. That means the placeholder was applied even though the HEAD request failed.